The fragment flag `isFirstLoad` in the line-chartered city picker doesn't mean what its name says. It is reset by the reset button and decides whether the confirm button uses the current city, not just whether this is the first load. Rename it so its purpose is clear at every use.

Right now `isFirstLoad` on LineCharteredOrderFragment starts as true. LineCityResetClickListener sets it back to true. In this item click listener and in LineCityItemClickListenerAlt, a tap while it is true swaps cityView to the shape_radius4_f8f8f8 background and clears the flag. LineCityConfirmListener reads it to decide whether the current city's name and code override any list selection. So the flag really tracks whether the current city is still the active choice. "First load" misleads anyone reading the reset path or the confirm logic, because the flag becomes true again after every reset.

I'm only renaming it to `useCurrentCity`. I'm not splitting it or changing any behavior. Every reader and writer has to move together: the field declaration, both item click listeners, the reset listener, and the confirm listener, including the comments that mention the old name. Because the field is package-private, I'll search for any other uses before renaming. A test should confirm that confirm, reset, and tap behave exactly as they did before.